The main screen view no longer compiles against the rest of the app. The types it uses have moved, been renamed, or now have a different shape. That covers the history and settings stores, the `Result` state type, the close and empty-state singletons, the remote-config accessors, the update dialog, and the click and layout listeners. Callers written in Java also need to reach a few of the view's private operations and its container view. The screen should build and behave exactly as before: the permission flow, the forced-update dialog, empty-state rendering, and the settings, camera and gallery buttons.

Today `MainView` is written against older declarations. It imports `HistoryRepository` and `SettingsRepository` from the filter package and `Result` from a `ui.main.mvi.state` package. It compares the state to `EmptyViewState` as a bare object and emits `ClosePostEvent` the same way. It calls `RemoteConfigManager.isForceUpdateRequired()` and `getMinimumVersionCode()` as functions, and invokes `UnaryDialog().show` with named arguments. It also wires the settings button and the permission callbacks with inline lambdas. None of that matches what the surrounding code now declares, so this file is a build blocker.

Most of these mismatches point to the same cause: the declarations this view talks to probably now come from Java. `ClosePostEvent.INSTANCE` and `EmptyViewState.INSTANCE` are how a Java singleton is reached. `isForceUpdateRequired` and `minimumVersionCode` read as properties because Kotlin maps Java getters that way. Named arguments are not allowed on Java methods, which is why the `UnaryDialog.show` call has to become positional. I have to keep the order exactly right: context, title res, message res, a null positive text, `OpenLinkAction(activity)`, and `false` for cancelable. Swapping two of these would compile and silently break the dialog.

For the stores, I could rename every use inside the file. Import aliases are less churn, though: `HistoryPreferences as HistoryRepository` and `SettingsPreferences as SettingsRepository` keep the body untouched. Sibling views handle their renamed types the same way. `Result` only needs its import pointed at `ui.main.state`, next to the other state types.

The inline lambdas go away in favour of named listener and action objects: `MainViewRefreshAction`, `MainViewUpdateAction`, `SettingsClickListener`, `CameraClickListener`, `LibraryClickListener` and `VideoLayoutChangeListener`. The post view already wires its listeners through named classes such as `ImageLoadAction` and `ShareClickListener`. Those objects need a way back into the view. `markAllPermissionsGranted`, `markStoragePermissionDenied`, `openSettings`, `openEditor` and `intentSubject` are currently reached from inside the class, and I would rather not make them public. I'll add a companion with `@JvmStatic` forwarding functions, plus a plain `getView()` that returns `containerView`. That keeps the members' own visibility unchanged while giving Java-style callers a static entry point. The listener classes themselves need a look to confirm they exist under these names and call the right forwarders. In particular, the granted path must reach the granted handler and the denied path the storage-denied handler.

Behaviour must not drift. The early `return` when `containerView` is null stays, so the permission request is still skipped without a container. The force-update guard keeps its `> 13` comparison. The empty-state branch still hides `main_photos_list`. There is one subtlety in matching `EmptyViewState.INSTANCE` in the `when`: it relies on equality with the singleton. If anything constructed a separate instance, that branch would be missed. I'll check that the type is only ever used through its instance.

Tests should pin down the routing, not the wiring. Rendering the empty state should hide the photo list. The update dialog should appear only when a forced update is required and the minimum version code is above 13, and it should be non-cancelable. Granted and denied permission results should invoke the matching handler. The other branch of the permission check should push the close event onto the intent stream. The settings, camera and gallery buttons should open their respective destinations. A compile check of this file against the current declarations is the first gate.